Logging calls in the bidding and ads code pass bare integers such as 2 and 3 to AppUtils.log as the log level. Readers have to guess what each number means. Give these calls readable level values that match Android's standard log priorities, without changing what gets logged.

In AmazonBidder's failure path, AppUtils.log receives the literal 2 along with the "Normenex Bidding" tag and the elapsed-time message. The same pattern appears in the other bidders and callbacks, in AdHelper, InterstitialGuard and EventSender, mostly with 2 and once with 3. These numbers equal Android's Log.VERBOSE (2) and Log.DEBUG (3). Swapping in those constants keeps the runtime values the same and makes the intent obvious. I prefer the android.util.Log constants to a private set of constants because the values already match that scale, and AppUtils.log probably compares against it. That is worth a quick check.

Each file that gets touched needs an import of android.util.Log. The tag, the message text and the trackTiming/onEnd logic are not touched, including the "3"/"2" end codes, which are unrelated strings. Since every constant resolves to the same integer as before, no new test is really needed. A compile is the real check, plus a grep to confirm that no numeric level arguments remain in the other files.